On the 资源 tab of the home screen, the Courses and Books pages each have controls that stay on screen after their header has scrolled away: the Courses category strip and the Books 听书 filter. Nothing checks that these controls still respond to a real finger once the header is collapsed. A click called directly on a view passes even when the view is covered or pushed out of the window. We want coverage showing that, on a phone-sized screen, a touch on a category lists that category's courses and a touch on 听书 lists the books read aloud with the right count.

The existing tests in DiscoverFullViewsTest build views and bind data, then check text such as the recommend count and the title. None of them goes through the real home screen, the 资源 tab and its child pages, and none sends a touch the way the window receives it. So if the collapsing header left the category strip or the 听书 control under another view, or placed it outside the window, no test would fail. I want two tests that reach each page the way a user does and touch the control as a finger would.

To reach a page I start HomeActivity2 through Robolectric, select tab 1, and wait until fragments[1] is a DiscoverFragment2 whose tabAdapter is set. Then I select the wanted tab in its TabLayout and wait for a child fragment of the wanted class, HomeDiscoverMoocFragment at position 1 and DiscoverRevampBookFragment at position 3, to have a view. Its list loads asynchronously, so I wait for tvNum to show some text before I do anything else. After that I collapse the page's AppBarLayout with setExpanded(false, false), which skips the animation, so the test sees the header-gone state right away. This setup is the same for both pages, so I put it in one helper that takes the tab position and the fragment class.

For the touch I deliberately avoid performClick. It would skip hit-testing, and hit-testing is exactly what this test is about. Instead the touch helper finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP, at the view's centre, to the root view's dispatchTouchEvent. The events therefore pass through the normal parent chain, and any view lying on top, or a scroll container taking the gesture, would show up as a missing result. Before sending anything I wait until the view has a non-zero height and its bottom, at[1] plus its height, is no lower than the root view's height. A view that is not laid out yet, or hangs below the window, is not something a finger can reach.

The window size matters here. I pin both tests with @Config qualifiers w360dp-h760dp, so the collapse and the positions match a typical phone and do not depend on whatever default size Robolectric uses. For the strip I touch its second child, getChildAt(1), and wait until that child exists, because the RecyclerView fills its items after data arrives.

What the tests pin down is the outcome, not the click wiring. On Courses, the RevampCourseAdapter of rvContentList should hold exactly two items, titled "Reading Skills for Beginners" and "Everyday Statistics". On Books, the first three ids in the DiscoverBookAdapter should be "302", "303" and "304", and tvNum should read "3条". These values probably come from the fake data the test setup serves, and I still need to check that those fixtures return them for the second category and for the listen filter. Each test waits for the expected state before asserting, because the reload after a touch is asynchronous too.

The new imports are MotionEvent, AppBarLayout, TabLayout, RevampCourseAdapter, HomeActivity2, the two fragment classes, Config and waitForValue from the shared testing module. I am assuming waitFor is already available in this file, and I still need to confirm that fragments, selectTab and tabAdapter can be reached from the test.